Activity result handling across the app compares and sets result codes with a bare -1 instead of the platform's named "OK" result. This makes the code hard to read, and a few places carry comments that exist only to explain what -1 means. Every such use should read as RESULT_OK, with no change in behaviour.

In MainActivityController.onActivityResult, two branches test resultCode against the literal -1. The first is the check on orderEditResultCode, which decides whether to drop into the long chain of other request codes. The second is the 10086 check that opens the user profile and logs the upgrade success. Both mean Activity.RESULT_OK, whose value is -1. I replace the literal with Activity.RESULT_OK and leave every condition otherwise untouched. The comparisons against 1, 2 and 10081 stay as they are, because those are app-defined result codes, not platform constants.

The same literal appears in many other places: setResult(-1) in callbacks and finish paths, and resultCode == -1 checks in other activities. I change those too, and add an android.app.Activity import where a non-Activity class now names the constant. Inside an Activity subclass the inherited RESULT_OK works on its own. I also delete the comments that only explained -1. Since the value is identical, behaviour does not change. A test, if any, only needs to confirm that request 10086 with RESULT_OK still opens the profile and that other codes do not, and that orderEditResultCode with RESULT_OK still skips the chain of other request codes.